The string table that XmlUtil builds when the class loads starts from empty data, so its 27 slots are not all filled. Any XML helper that reads the table can fail or get nulls. Every slot should hold a string once the class has loaded.

The static setup in XmlUtil allocates a 27-entry table and fills it by walking `blocks`. Each block is a first chunk, whose length comes from `firstChunkLengths` (28 and 6), followed by chunks that each start with a char giving their length. Each block is also paired with a mask from `blockMasks`. Both entries of `blocks` are empty strings today. Cutting a 28-char or 6-char first chunk from an empty string probably throws during class init. Even if it does not, the table is left with null slots. The fix is in the data, not the loop: each block has to hold its stated first chunk plus enough length-prefixed chunks. I am keeping the existing decoding, lengths and masks unchanged rather than rewriting the table as literals.

The sizes must agree. The first block carries 13 strings and the second 14, which makes exactly 27. That way `count` never runs past the table and no slot stays null. A test should reach the static table, probably the `encodedStrings` field, by reflection. It should assert the table has length 27 and contains no null. Other tests should use the helpers that depend on the table, such as the navigation and selection helpers, so that class loading itself is covered.